Several helpers in our shared tools class misbehave. The hide-keyboard helper can pop the keyboard open instead of closing it. The "time ago" and distress "time ago" texts can say "seconds ago" for events that are minutes or hours old. The month-year label can show the wrong month when today is the 29th to the 31st. Photos taken with the camera can end up empty or broken after processing. Opening the generated PDF fails on newer Android versions. Each helper should do what its name says, reliably, on current devices.

The keyboard helper calls `toggleSoftInput` with hide flags. A toggle flips the current state, so if the keyboard is already hidden it gets shown, and that is how the helper can pop the keyboard open. What I want is an explicit hide. `hideSoftInputFromWindow` needs a window token, and the activity's decor view gives one for the whole window without depending on which view has focus, so I'll use `activity.getWindow().getDecorView().getWindowToken()`. The existing null checks and the try/catch stay as they are.

Both time-ago methods pick the "sec ago" string with `seconds < 60`. Judging from the names, `seconds` is probably the remainder within the current minute, while `secondsTotal` is the whole elapsed time. With `seconds`, anything whose remainder is under 60, which is probably almost everything, falls into the seconds branch. The check should use `secondsTotal < 60` in both methods. The formatted number can stay `(int) seconds`, because below 60 total seconds the two should be equal. I still want to confirm how both are computed above. The null-date case still passes "" to the string.

`formattedMonthYear` sets the month on a calendar that keeps today's day of month. On the 31st, asking for a 30-day month (or February) overflows into the following month, which is the overflow the current comment even admits to. Setting the day of month to 1 before setting the month and year avoids this. It is simpler than switching the calendar to non-lenient mode, which would throw rather than fix anything. The comment needs rewording to match.

In the camera branch, `new FileOutputStream(photoFile)` truncates the file before `BitmapFactory.decodeFile` reads it. The decode therefore returns null, `compress` throws, the exception is swallowed, and the photo file is left empty. Decoding first and then opening the stream keeps the image data. If the decode still returns null for some other reason, the catch around `compress` handles it as before. For the PDF viewer, `Uri.fromFile` hands a file:// URI to another app, which newer Android versions reject. I'll use `FileProvider.getUriForFile` with the authority "com.elroria.harrisonriedelfoundation.provider" and add `FLAG_GRANT_READ_URI_PERMISSION`, so the viewer can read the file. I need to check that this provider is declared in the manifest with a paths entry that covers the /sdcard file, and that the `FileProvider` import is present. Otherwise the code will not compile or `getUriForFile` will throw.

Tests should pin down the following. `formattedMonthYear(2, year)` evaluated with the clock on a 31st returns February. A 90-second-old date gives the minutes text, not seconds. The camera path leaves a non-empty, decodable JPEG. The hide helper leaves a hidden keyboard hidden.